The steam closet item binding does not use the same view-model field as its base binding class. Other item bindings have the same mismatch. Each binding should store and read its view model through the field its base class declares, so the project builds and the base class sees the current view model.

Right now setSteamClosetViewModel assigns the model to this.viewModel and sets dirty bit 64L. executeBindings then copies this.viewModel into a local. The base class, SteamClosetItemBinding, probably declares the field as mViewModel. If so, the subclass names a field that either does not exist or only shadows the one the base class and its callers use. I will point both the setter and the executeBindings read at this.mViewModel. The local variable keeps the name viewModel, so nothing further down in executeBindings changes. The dirty bit and the 0xE5 mask logic stay as they are.

I could rename the base field instead, but the sibling bindings go both ways. DeviceModeBinding, TelraVikBinding, RangeSeekBinding and UsageCardBinding move to viewModel, while others move to mViewModel. So each subclass has to follow whatever its own base declares. Renaming shared base classes would spread the change further, and I still need to confirm each base's field name. A test should set the view model and run the bindings. It should then check that the base field holds that model and that a null model still binds without failing.